When an expert publishes a second draft answer while the first is still uploading, the two publishes interfere. The result of the first post can be recorded against the second draft's pending entry, and its analytics and status updates can carry the wrong question. Worse, whichever post finishes first stops the service, which can cut off the other upload before it completes. Each publish request should finish on its own and update its own draft's pending record. The service should stay alive until every publish in flight has succeeded or failed.

Right now onStartCommand writes the incoming draft into the question field and builds pendingAnswersRef from it. It then subscribes to uploadApi.postAnswer on the io scheduler. Both the success and error callbacks read those same fields, and every path that finishes a request with a non-null answer or an error calls stopSelf(). If a second intent arrives before the first post returns, the fields already point at the second draft when the first callback runs. So the status update, updatePendingRefWithFailedAPIStatus, the notifications and the analytics events all act on the wrong item. The first stopSelf() also ends the service, and the comment says onDestroy then drops the subscription, which can cancel the other post still in flight.

To fix the mix-up, I capture the draft and its ref in final locals when each request starts. At the top of each callback I put them back into the fields, so everything after that line sees the right draft. I could instead pass the item and ref through as parameters. But the callbacks and helpers such as updatePendingRefWithFailedAPIStatus and the notification methods probably read the fields, and putting the fields back keeps those helpers as they are. Because the fields are shared, the callbacks must not overlap with each other or with a new onStartCommand. So I make onStartCommand synchronized and wrap each callback body in synchronized (this). Inside the lambdas, this is the service, so they all share one lock.

For the lifetime problem I keep a count of active posts. I increment it inside the synchronized onStartCommand after the subscription is added. The callback cannot take the lock until onStartCommand returns, so it cannot decrement before the increment. Each path that ends a post with a non-null answer or an error decrements the count and calls stopSelf() only when it reaches zero. The setup catch block handles a failure before any post was counted, so it must not decrement. It stops the service only when nothing else is running. Otherwise a malformed intent would end the service while another upload is still in progress.

A test should start two publishes with different drafts, complete the first, and check three things. The service is not stopped at that point. The first draft's pending ref gets the first result. When the second completes, its own ref and question are updated and stopSelf runs exactly once. A second case should make one post fail and the other succeed, and check that each draft gets the right status. A third should send a bad intent while a post is active and confirm the service stays up.